The advertiser ID and other app settings are read through several different accessors across the app: AppConfig2.getInstance, AppConfig2.getConfig, and BuildData.getAppConfig. Every screen and request should read its configuration from one single place, so settings stay consistent and are easy to maintain.

This file builds the login request with the stored email, password, XID and platform. It takes idAdvertiser from AppConfig2.getInstance(fragment.getActivity()) and passes it through String.valueOf. Other callers do the same job in different ways. Some use AppConfig2.getConfig, the maps and positions tasks use BuildData.getAppConfig, and the shop, player and registration screens import unnamed.AppConfig2. Having several ways in makes it unclear which one is authoritative. I am moving every caller to AppConfig.getInstance(context) instead of keeping one of the existing variants, so each call site has a single obvious entry point.

Here I only change the accessor. The String.valueOf wrapper and the rest of the parameter list stay as they are. I still need to check whether this file imports unnamed.AppConfig2 and update that import too. I also need to confirm that AppConfig exposes advertiserId, displayMode, mainColor and categories in the same types as before. A test should check that the idAdvertiser posted here matches the configured value.